In Condition.evaluateLeaf, the four branches that read a string operand and look it up in the config snapshot name their local variable inconsistently: "object" in the null checks and "xVar" in the existence checks. Both names are unclear. The operand is a key name, and the code should say so consistently so the branches read alike.

In evaluateLeaf, when value is a String, the VALUE_IS_NULL and VALUE_IS_NOT_NULL branches cast it into a local called object and pass it to fetchValue. KEY_EXISTS and KEY_NOT_EXISTS cast the same value into a local called xVar and pass it to checkAvailable. In all four branches the string is the name of an entry being looked up in the ConfigStore snapshot. "object" wrongly suggests an arbitrary value, and "xVar" says nothing. I'm renaming both to name in each branch. Each local is declared inside its own else-if block, so reusing the same identifier causes no clashes.

This is a pure rename. The casts, the calls to fetchValue and checkAvailable, the null comparisons and the negation stay exactly as they are. I'm leaving versionOperatorS in the VALID_OPERATOR branch alone, because it holds an operator string, not a key name. No other code needs to change. Existing tests for these operators should pass unchanged, since behaviour is identical.